On the training schedule card, the time text sits at the card's start edge instead of next to the duration, so the two overlap. The "booking rejected" and "skipped" labels float at the top-left corner rather than sitting at the bottom-right. The card should lay these elements out correctly.

Inside the ConstraintLayout in SchedulePoint, the time text is constrained only vertically, with its top linked to schedule's bottom. With no horizontal constraint it falls back to the parent's start, which likely puts it on top of the duration element in the same row. The fix is to also link its start to duration's end with an 8.dp margin, so time follows duration horizontally. I keep its vertical anchor as it is.

The skipText composable is used for both ItemState branches, the individual booking reject and the skip. In each branch it is built with an empty constrainAs block, so it collapses to the top-left. I give both branches the same anchors, bottom to parent.bottom and end to parent.end, so the warning sits in the bottom-right corner whichever state applies. I still need to check that nothing else is placed in that corner. A screenshot or UI test should cover both states, plus the time's position relative to duration.